The room screen's message handling has fallen out of step with the room message classes and the contract and friend managers it uses. Those classes now name their fields and lookups after the server payload (for example user, goods and times rather than sender, gift and count), so the handler that turns chat, ban, gift, signal, notice and attribute events into public-screen rows no longer builds. It needs to read the new names while the screen behaves exactly as before: same rows, same filtering, same gift-value credit and the same pending contract-gift queue.

The manager subscribes to a set of room events and turns each into RoomMessage rows, posting MessageAddEvent after each add. It reads a fixed set of members from those events: senderId, sender, content and contentType on chat messages; banned on bans; giftId, giftNum, comboId, getSender and getReceiver on gift draws; getReceivers, multiReceiver, getCount and multiple on multi and batch gifts; attrs on attribute messages; and nickName on the contract reject event. It also calls ContractManager.getContractByGiftId and FriendManager.addGiftValue. The message classes and managers now use other names for the same data, so every one of these accesses has to follow.

The mapping is one to one. senderId becomes userId, sender becomes userInfo, content becomes message, contentType becomes messageType, and atUserList becomes atUsers. On chat, the contract fields contractType, toNickName and toHeadPic become extraType, extraName and extraHead. For gifts, giftId becomes goodsId, giftNum becomes goodsNum and comboId becomes sendTimesId. getSender becomes findOwnUser and getReceiver becomes findToUser. For multi and batch gifts, getReceivers becomes getToUsers or getMatchedUsers, multiReceiver becomes all, getCount becomes getUserTimes, and multiple becomes sendTimes. The batch single-receiver lookup becomes findFirstMatchedUser. BanMessage.banned becomes first, AttrMessage.attrs becomes attr, and the contract reject name becomes messageN. On the managers, getContractByGiftId becomes getContract and addGiftValue becomes addIntegral. Some of these new names are unclear, first and messageN especially. Before relying on them I want to confirm in their classes that they carry the same meaning the old ones did: the ban-on flag and the rejecter's nickname.

I am choosing to rename at the call sites and not to add adapter getters under the old names on the message classes. The old names would otherwise linger as a second vocabulary, and this handler is the main reader. I also keep the logic untouched. The only reads are what change. The order of checks, the room-type exclusions for bans, the once-only flag for the empty notice and the else-if chain over attribute keys "62", "63" and "55" all stay as they are.

Some behaviour depends on these accessors meaning exactly what they meant before. In GiftDrawMessage, value is credited to the sender id whatever the sendTimesId, and a screen row appears only when it is 0. In GiftMultiMessage each receiver from getToUsers gets price × goodsNum, and the row again depends on sendTimesId being 0. In GiftBatchMessage the current user's own gifts are not skipped. Receivers whose getUserTimes is not positive are left out, and nothing is added when none remain. The single-receiver case shows goodsNum × sendTimes. For emoji, messageType 2 parses message as an id, and other types parse message as a count except 123. If findOwnUser or getMatchedUsers compute something different from the old getters, for example by filtering, the rows change silently, so I need to check their bodies.

The other call sites of the renamed managers and message fields across the project have to move in the same step, or the build stays broken. I should search for getContractByGiftId, addGiftValue and the old field names elsewhere. The comments inside the handlers still use the old words giftNum and comboId. I leave them unless they become misleading.

Tests should feed each event type with the new fields and check the produced rows. A chat text from another user with a known extraType should carry a contract info with extraName and extraHead. A chat from the current user should add nothing. A batch gift with all set and times 2 and 0 should yield one entry of 2 × goodsNum. A multi gift should credit each receiver through addIntegral. A draw gift with sendTimesId not zero should credit value without adding a row. A ban with first false, or in room type 1, should add nothing.